Three related bugs in UserController's EuroBonus and TravelPass loading. If the user logs out while a EuroBonus account request is in flight, the loading flag stays set, so later fetches may be blocked. The saved EuroBonus data never includes its last-updated time, so after a restart the app can't tell how fresh the cached data is. Calling the TravelPass fetch while one is already running replaces the tracked running task with one that never starts.

In the EuroBonus account listener, onAccount returns early when getLoginState() is LOGGED_OUT, but that path never clears euroBonusLoading. The success path does clear it, so the flag probably gates new fetches and a logout mid-request leaves it stuck. I reset euroBonusLoading to false before that early return. In the same callback, setLastUpdated(new Date()) runs after the model has been serialized through toJsonString() into AppPreferences.setEuroBonusData. The persisted copy therefore lacks the timestamp, or holds an old one. Moving the stamp ahead of the serialization fixes that, and the card still gets the same model object as before.

In fetchTravelPassNumbers, the new AuthTicketTask is assigned straight to the tpNumbersTask field before the tpFetchInProgress check. When a fetch is already running, the else branch only logs and aborts, but the field now points at a task that never loads. Anything that later cancels or inspects tpNumbersTask would act on the wrong object, which is worth checking where the field is read. I build the task in a local variable and assign it to the field only inside the branch that calls load(). Tests should cover three things: a logged-out callback clears the loading flag; the stored JSON carries the last-updated date; and a second fetch call leaves tpNumbersTask pointing at the original running task.